PairRuleEntry still reads its per-connector values through the generic Item descriptor and its getPrimary/getSecondary/getTertiary accessors. The pair-table lookup that builds these entries now iterates valuations from the printer context. The entry should take a valuation directly and cache its present value, cash flow and alternate value, overall and per kind. That keeps it consistent with the lookup and with the other cached-entry code.

Today the PairRuleEntry constructor takes a PairTableRuleLookup and an Item. It caches two things from that descriptor. First, an overall primary, secondary and tertiary value, with secondary and tertiary fetched by passing a null Record. Second, per-kind arrays of Quantity, CashFlow and Quantity, sized by the lookup's kind count. These are filled by iterating the lookup's kinds and indexing by each Record's getIndex(), and the loop stops after the first kind when LayerLookup.isReady() is false. The lookup that constructs these entries is moving to iterate Valuation objects from getValuations(), keyed by product, underlying and exposure. So the constructor has to accept a Valuation, because it will no longer receive an Item.

I'm changing only the parameter type and the accessors. Primary comes from getPresentValue(). Secondary and tertiary come from getCashFlowFor and getAlternateValueFor, keeping the explicit null Record argument rather than switching to no-arg getters the way CachedEntry does. Keeping it preserves whatever the null case means on Valuation, and I'd still check how those methods treat null. The per-kind slots use getPresentValueFor, getCashFlowFor and getAlternateValueFor. The array types, the sizes and the early break stay as they are.

A test should build a lookup from a few valuations and several kinds. It should check that each slot holds the valuation's value for that kind, and that only the first kind's slot is filled when isReady() is false.